When the category search returns no results, or the category lookup fails, the task still goes on to send the disp request with whatever pac holds, which may be null or stale. It should skip that request: return the empty result when nothing matched, and no result when the lookup failed.

Right now the task reads the array under GET_CATEGORY_SEARCH_RESULTS and loops over it. Each row overwrites pac, so the last row's PAC wins, and cancellation is checked once per row. If the array is empty, pac keeps its earlier value. If anything throws, the catch only prints the stack trace. Either way the code drops through to the disp request and uses pac as it stands, so we build a request from a missing or leftover PAC.

I'll handle the two cases separately. After the loop, a null pac means nothing usable came back, so I return bd. That is the empty result the caller already expects, and no request is made. In the catch, I return null, which is what cancellation already returns, so the caller treats a failed lookup like an aborted task. I still need to check that the caller handles a null result safely.

Tests should cover three cases. An empty array returns the empty bd and makes no disp call. An exception returns null. A non-empty array still uses the last row's PAC. I'll also update the two comments that describe the old fall-through.